Null-check and equality helpers are called through an unclear class, `V5.j_2`, with single-letter method names (`a`, `c`, `e`, `f`). It is hard to tell which call asserts non-null and which compares values. We want these call sites to use the standard Kotlin intrinsics under their readable names, so the code reads plainly. Behaviour must not change.

At the moment `SuppressedReflection` builds its list of Throwable's public methods in a static block. It picks out `addSuppressed` only when there is exactly one parameter and that parameter is `Throwable`. It then scans for `getSuppressed` without keeping the result. Every check goes through `j_2`. I read `c` as a non-null assertion and `a` as a null-tolerant equality. I read `e` as a non-null check on an expression value that takes the message first and the value second. The other call sites use `f` as the matching parameter check.

I will switch each one to `Intrinsics` in `kotlin.jvm.internal`: `checkNotNull`, `areEqual`, and `checkNotNullExpressionValue`. Note that `Intrinsics` puts the value first and the message second, so the arguments to `e` have to be swapped. The import for `V5.j_2` goes away and `Intrinsics` is imported in its place. The same replacement applies to the view models, the schedule view and the refresh observer, where `f` maps to `checkNotNullParameter`. Other callers of `j_2` probably remain, so I need to search the whole project for them. A test should confirm that `addSuppressedMethod` still resolves to the single-Throwable overload, and that the refresh checks still treat null as not refreshing.